The incoming call screen no longer builds. The shared code it relies on has moved to new packages: the call view model, the event-observer helper, the country-name and navigation extensions, and AppUtils. The call screen's layout has also renamed its views, so the binding fields the fragment uses no longer exist. The fragment needs to point at the new locations and view names so the app compiles again. What the user sees must stay exactly the same: accept and reject work as before, the reject tap guard holds, and the note picker and text carousel still appear.

Today IncomingCallFragment imports IncomingCallViewModel from the callscreen package, eventObserver from events, getCountryName and navigateAndPopUpTo from extensions, and AppUtils from utils. None of those paths resolve any more. The same types and helpers now live under app.callscreen, app.ui3 and app.ban. The view model is now called CallSocketEvents, and the observer helper is called createObserver. On top of that, the binding fields the fragment reads are gone: btnAccept, btnReject, notePicker, slideText1 through slideText5, guideline1 through guideline5 and notesContainer. So the fragment fails on both its imports and its view references.

For the renamed symbols I'll import them under their old names. CallSocketEvents comes in as IncomingCallViewModel and createObserver as eventObserver. That way the rest of the fragment, including the view model lookup and the observer wiring, keeps compiling untouched. I could rename every use site instead, but that spreads the edit across code whose logic isn't changing and makes mistakes more likely. getCountryName, navigateAndPopUpTo and AppUtils keep their names and only need new import paths. Other files in the videochat fragment are making a similar move, calling encodeBitmapToBase64 through AppUtils in app.ban. So that object is probably the shared home now, and I should check that the AppUtils.showAlert overload used here still exists there with the same parameters.

The view references need a one-to-one mapping onto the new layout IDs. Accept maps to nextButton and reject maps to prevButton. The note picker becomes picker. The five carousel text views become minLabel, maxLabel, valueLabel, hintText and subtitleText. The five guidelines become guidelineTop, guidelineBottom, guidelineStart, guidelineEnd and guidelineCenter. The container becomes contentLayout. The names read oddly for this screen, but they are what the binding now generates, so I follow them. I need to confirm in the layout that each one is the right widget type: a TextView for each label, a Guideline for each guideline, and a NumberPicker-style view for picker.

Order matters in the carousel. TextCarousel receives the two lists by position, always five views and five guidelines. The comment says this holds whatever the number of notes, so each text view must sit at the same index as before, with its guideline at the matching index. I'll keep the new names in the same slots as the old numbered ones.

The picker bounds stay the same: minValue is 0 and maxValue is noteValues.size - 1, so displayedValues covers every index. The visibility branch also stays as it is. The container is shown when notes are present and set to INVISIBLE otherwise, now through contentLayout.

The reject tap guard has three places that re-enable the button, and all of them must move to prevButton. The click handler disables the view on the first tap and checks isClickable. Both failed-accept alert paths set it clickable again. The failed-reject branch does the same. If I miss one, the user could get stuck unable to decline. A test should confirm the following. Tapping nextButton starts the accept request. A second tap on prevButton is ignored while the reject request is in flight. prevButton becomes tappable again after an accept or reject failure. contentLayout shows or hides depending on whether notes exist. Beyond that, a clean build of the module is the main check, since most of this is wiring.